On the group to-do screen, three things go wrong. Users who have the create-to-do permission set to "Y" never see the create button. After a pull-to-refresh or reload, the date grouping of the list can carry over from before. Attaching a voice note to a to-do uploads the wrong file instead of the recording. Permitted users should be able to create to-dos, refreshed lists should group by date correctly, and the recorded audio should be what gets sent.

Right now the permission check on iv_create_todo hides the button in both branches, so the "Y" case does nothing. That branch should make the button visible. When limit is 1, the list is rebuilt from scratch: dayDtsRes is replaced and a fresh CalenderDayDtsAdpt is set. lastDate is not cleared, though, and it probably tracks the last date header added. If the first item on the new page has the same date as the last item from before, its header is likely skipped. I reset lastDate to empty in the same place, so page one always starts a new grouping. Later pages keep it so the headers carry on.

In the upload, when audioPath is not empty the code builds file_one from audioPath but then attaches filSave as the "file" part. That attaches some other file, probably stale or null. I switch both the part's filename and its body to file_one. The same mistake exists in TodoDts and gets the same fix there. The branch with no audio, which sends an empty "file" part, stays as it is. A test should check that the multipart "file" part carries the recorded file's name and contents. It should also check that the button shows when the permission is "Y", and that a refresh produces a correct date header on the first row.